In GroupJoinActivity, a couple of local variables have throwaway numbered names: `group1` in the recommended-list click handler and `request1` in `applyToJoin`. They read like leftovers and make the code harder to follow, especially next to the activity's own `group` field. Give them descriptive names without changing any behaviour.

The click handler takes the clicked item from the list's own adapter, casts it to GroupRecommendResponse, pulls out its GroupDTO into `group1`, and uses only its groupId to open GroupNameCardActivity_. The numeric suffix says nothing, and it sits close to the activity's `group` field, which `applyToJoin` also reads. A reader could easily think the two are related, when one is the tapped recommendation and the other is the group being joined. Calling it `recommendedGroup` makes that clear. In `applyToJoin`, `request1` is the only request in scope, so plain `request` is enough.

This is a rename only. The apply request is still filled from `group.getGroupId()`, the passed-in figureId and `group.getEntryType()`, then sent through `join_V10002` with the same callback. Both variables are local, so nothing outside their methods needs to change. I still need to check that neither new name shadows a field or another local in those methods. No new test is needed. A build plus the existing paths, tapping a recommendation and applying to join, should behave exactly as before.